The Wi-Fi network list refresh on the change-Wi-Fi screen of the add-device flow can crash the app. This happens when the periodic refresh fires after the fragment has been detached from its activity, for example when the user leaves the screen. The refresh should quietly skip in that case and not crash.

The refresh is a TimerTask, ChangeWiFiFragment$20. It runs on the timer thread, and when it should continue it calls fragment.getActivity().runOnUiThread(...) directly. The timer runs independently of the fragment lifecycle. A tick can land after the fragment has detached, so getActivity() returns null and the dereference throws a NullPointerException on the timer thread. The existing early branch cancels wifiListTimer and returns, but it only covers its own condition, not detachment.

I'll read getActivity() once into a local Activity and return when it is null. Reading it once also avoids a second read that could race with detachment. I won't cancel the timer here. That decision probably belongs to the existing stop condition or the lifecycle callbacks, which I still need to check. A test should run the task with a detached fragment and assert that nothing throws and no UI work is posted.